When the payment info screen handles a deeplink, the branch that hands the link back to the caller names its intent differently from the sibling branch that does the same kind of work. The mismatch makes the code harder to read. Both branches should read alike, with behaviour unchanged.

In the non-"void" branch, the code builds an intent for InvoicePayAmountActivity and puts the deeplink into EXTRA_DEEPLINK with the "myorange://" prefix stripped. It then passes the intent to setResult with RESULT_OK and calls finish. That intent is named intent2. The else branch builds its own intent from InvoicePaymentInfoActivity.this and names it plain intent. The "2" suffix hints at a name clash that does not exist, because each branch of the if/else is its own block. Declaring intent in both is legal and does not shadow anything.

I'll rename intent2 to intent in that branch. It is used only for the construction, the putExtra call and the setResult call, so those three references are the only ones to update. A local rename changes nothing at runtime: same target class, same extra key and value, same result code. No existing test should need to change. A test could still pin down that a non-"void" brand returns RESULT_OK with the stripped deeplink.